The aura's regeneration effect never actually heals anyone. It is reapplied every second, but each application runs out before regeneration gets to heal even once, so players with a regeneration level gain nothing from it. Every regeneration level should restore health over time.

In AuraManager the regeneration bonus is reapplied each second as a REGENERATION effect lasting 20 ticks, at amplifier getRegenerationLevel() - 1. At amplifier 0, regeneration heals once every 50 ticks. A 20-tick effect that is refreshed every second probably resets or expires before that interval is reached, so the heal never happens. I could refresh more often, or scale the duration by level. It is simpler to make the duration outlast the heal interval: 60 ticks is longer than the 50-tick cadence at the weakest level, so level 1 heals, and higher amplifiers heal faster anyway. I will also update the comment to say why 60 was chosen.

In TickerTest, the expected effect string changes to "REGENERATION 0 (59 ticks)". The test should also prove that healing really happens. So I have Steve take 5 damage from Alex before the first tick, and after the second 20-tick step I assert his health is 16.